ProxyActivity launches its proxied screen (for example, a billing flow) every time it becomes visible. If the user switches away and comes back, or rotates the device, a second copy of the screen opens. The screen should start exactly once per proxy, and its result should still reach the original listener.

Right now onStart reads the IntentSender and request code from the intent and fires the proxied flow unconditionally. onStart runs again after every stop/restart, and after a recreate, so each return to the activity starts the flow again. That stacks duplicate screens, and they can produce duplicate or confusing results. Moving the launch into onCreate would handle the restart case. I would rather keep the launch where it is and guard it with a per-instance proxyStarted field. That field is set on the first start, and it is also set in onCreate when savedInstanceState is non-null. On recreation the flow was already launched by the earlier instance, and its result is delivered to the new instance's onActivityResult. The guarded path still has to call super.onStart().

The test should drive the controller through setup and check that exactly one "screen" start is recorded. It should then pause, stop, restart, start, resume and recreate, and assert that no further activity is started. Finally it should deliver the result to the recreated proxy and confirm the listener still gets it. The static listeners map keyed by request code probably survives recreation, but that still needs a look.